The contest list adapter uses naming that is inconsistent with the rest of the code. The stored context field is called `contx`, while the constructor parameter is `ctx`, and the list parameter is capitalised as `ItemList`. That makes the class harder to read and out of step with Java conventions. The names should be tidied up to lowercase camel case, with one consistent context name, so the class reads cleanly. Behaviour must stay exactly the same.

Right now `ContestAdapter` keeps the context in a field named `contx` and assigns it from a constructor parameter named `ctx`. It also takes the contest list as `ItemList`, which looks like a type name rather than a variable. The field is used in two places in `onBindViewHolder`. One is `Glide.with(contx)` when loading the thumb image. The other is `contx.getString(R.string.time)` when building the event period text. I want the field to be `ctx`, matching the parameter, and the list parameter to be `itemList`. Because the parameter then shadows the field, the constructor has to assign through `this.ctx`, which it already does for the other fields.

This is a pure rename. The inflater, the list assignment and the binding logic all stay the same, so no output should differ. I am keeping the field rather than calling `holder.itemView.getContext()`, because that would be a behavioural change beyond a naming tidy-up. The field is probably private to this class in practice, but I should still check whether anything else reads `contx`. I am making a similar readability cleanup elsewhere, replacing a raw `0` with `Color.TRANSPARENT` in `KProgressHUD`. Compiling is the main check. An existing bind test or a manual look at the contest list, checking the images and the "time : start To end" text, would confirm nothing changed.